KeyEventCodes does not agree with Compose's real KeyEventType. It reads `keyDown` and `keyUp` from some other `KeyEventType`, turning a boolean into 1 or 0, and types the companion as KeyEventCodes. The key-down and key-up codes should come from androidx.compose.ui.input.key.KeyEventType, so key handling matches what Compose reports.

Right now getKeyDown_CS__XNY returns a plain `KeyEventType.keyDown` field. getKeyUp_CS__XNY treats `keyUp` as a boolean and maps it to 1 or 0. getUnknown_CS__XNY assigns `KeyEventType.Companion` to a variable of type KeyEventCodes. None of this is Compose's KeyEventType, whose values are reached through its Companion. The up code in particular is a made-up 0/1, not the real constant. I will import androidx.compose.ui.input.key.KeyEventType and get both values through the shared ComposeValueAccessors helpers (getKeyDown_CS__XNY, getKeyUp_CS__XNY) with KeyEventType.Companion. GradientDrawAction already reads StrokeCap's round value through that same helper class. I don't hard-code the numbers, because they belong to Compose.

getUnknown_CS__XNY still returns 0, as its doc says. I only give its local variable the right type, KeyEventType.Companion. The accessor methods must exist in ComposeValueAccessors, and I should check callers that depend on the old 1/0 key-up meaning. A test should check that the down and up getters match Compose's KeyDown and KeyUp, and that getUnknown_CS__XNY returns 0.